Several Robolectric test classes repeat the same steps. They find the launcher activities through the PackageManager and build each one. They tap a search button, check that WebViewer1 is the next started activity, build it, and read the URL its WebView loaded. The URL lookup sits in Screen2Test as a static helper. Screen3Test, Screen5Test, FavoritesTest and WebViewer1Test all call into Screen2Test for it. Each of these steps should be written once and shared by every test that drives screens, so the tests read as user actions and no test class depends on another.

Today Screen2Test builds a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, limited to the package) and queries the PackageManager for it. It turns each activityInfo.name into an Activity class with Class.forName and starts it with Robolectric.buildActivity(...).setup(). StartApp does the same thing against the application context. The search flow taps "Search" and takes getNextStartedActivity. It asserts the component class is WebViewer1, builds WebViewer1 with that intent, and reads the last loaded URL through shadowOf(WebView). That flow is copied in Screen2Test, Screen3Test and Screen5Test. FavoritesTest has a variant that taps "Music" and skips the component check. The URL lookup, loadedUrl, is a static method on Screen2Test, so other test classes reach into it.

Views is already the shared helper that "reads and drives a screen through its views". I will move all of this there. launchers(Context) and start(ResolveInfo) replace the launcher code. searchedUrl(Activity, String button) taps the button, asserts WebViewer1 was started, and returns the loaded URL. loadedUrl moves into Views as well. I will take a Context rather than an Activity for launchers, because StartApp passes the application, not a screen. searchedUrl keeps the assertEquals on the component class, which means FavoritesTest now also checks that the "Music" tap opens WebViewer1. That is a slightly stricter test, and I think it is correct. loadedUrl still throws an AssertionError when no WebView exists. It still returns whatever the shadow reports, which may be null; WebViewer1Test relies on that for "Nowhere".

The callers then shrink. Screen2Test drops its WebView import and its loadedUrl helper, and imports Activity to replace the fully qualified name. Unused Intent and Robolectric imports go from the other tests, though some files probably still need a look for leftover imports. No behaviour under test changes. The existing asserts stay as they are, including the three launchers, the labels and titles, and the search-query fragments. Running the suite should pass unchanged.